EdgeRenderer keeps its own private helper that builds a line shape. That helper sets a flat colour (brightened when the edge is selected or hovered), the line width, the dash pattern and smoothing, then names the shape, attaches its user data and adds it to the group. TextWriter has what looks like the same logic. Having two copies means any fix or tweak to how edges look has to be made twice, and the two can drift apart. Edges should keep their current appearance, and that appearance should be defined in one place.

Right now EdgeRenderer builds both single segments (a LineArray) and paths (a LineStripArray), and both go through its private add. That method picks color.brighter() when the edge is bright and builds an Appearance with flat ColoringAttributes. It gives LineAttributes a width of 1f when the given width is not positive, a dash or solid pattern, and the smooth flag. It names the shape key:label when the key is non-empty and just label otherwise, stores the CaptureArea as user data, and adds the shape to the group. TextWriter's private add has the same signature apart from its view parameter, which is a Capturable there. From the part of its body I can read, it starts the same way. I still need to check that the rest of it matches line for line, especially the name format and the width fallback.

I could pull the helper into a new shared utility class. The lighter route is to make TextWriter.add public and loosen its view parameter to Object, since that value is only used as user data. Then EdgeRenderer's CaptureArea and TextWriter's Capturable both fit. EdgeRenderer calls it by its qualified name, scene.TextWriter.add, and drops its private copy along with the imports that only that copy used: Appearance, ColoringAttributes, LineAttributes and Color3f. This is the same cleanup pattern used elsewhere in this change, where KeyframeTableMouseAdapter now reuses TableMouseListener and KeyframeTrack reuses Keyframe.paintPoints.

Edge cases are a width of 0, which paths always pass and which should still give width 1, and a null or empty key, which should give just the label. A test should draw a segment and a path and check each shape's name, user data, colour (brightened when selected or hovered), line width and dash pattern.